The native ad service carries leftover naming noise. Its load and populate methods end in a stray "2" although no first version exists beside them, so readers hunt for a sibling that isn't there. A comment refers to the suffixed name. The load path also keeps a needless alias of the service just to call one of its own methods from a lambda, and it casts a plain integer literal to int. This is part of a wider readability pass across the app. The wanted result is clearer code with exactly the same ad loading, retry and display behaviour.

Right now createView calls loadNativeAd2. That method returns early when a nativeAd is already held. Otherwise it builds an AdLoader for the native_advanced_ad_unit_id string. Its forNativeAd callback goes through a local thisService variable to reach setNativeAd. On failure the listener sleeps via AppUtils.sleepMillis((int) 500) and calls NativeAdViewService.this.loadNativeAd2() again. Later the show path registers the asset views on the NativeAdView and hands off to populateNativeAdView2. The "2" suffixes suggest an older variant, but nothing in this class needs telling apart, so they only confuse. The comment in the show path that names populateNativeAdView2 has to follow the rename too.

I'll rename both methods to loadNativeAd and populateNativeAdView and update every caller: createView, the retry inside the failure listener, and the populate call. The debug log strings already say loadNativeAd() and populateNativeAdView(), so after the rename the logs match the method names. The lambda can call setNativeAd directly, because a lambda captures the enclosing instance. That makes the thisService alias pointless. The only thing that made it look needed is that a lambda parameter is also named nativeAd, which shadows the field. That shadowing doesn't affect calling setNativeAd with the parameter, which is what we want. The retry call inside the listener stays qualified with NativeAdViewService.this, because it sits in a listener body where that form is already used. Dropping the (int) cast on 500 changes nothing, since the literal is already an int.

loadNativeAd2 and populateNativeAdView2 are package-private and private, so other classes probably don't call them. I'll still search the project for any reference to the old names before finishing. I'll also make sure no new loadNativeAd clashes with an existing overload. The retry count and the "send SHOW anyway on the last failure" behaviour described in the comment stay as they are. Only the call name changes.

Nothing here changes behaviour, so tests should confirm it stays the same. A load with an ad already held should return at once. A successful load should store the ad through setNativeAd. Repeated failures should still retry and end with the SHOW broadcast. The show path should still fill the assets before attaching the ad. A compile plus the existing service checks should be enough.